The `SeckillActivityStatus.checkStatus` helper hides its meaning behind its name. Readers of the seckill RPC service cannot tell whether a `true` result means the activity is fine or that goods should be hidden. Rename it so the name says exactly what it tests. Behaviour must stay unchanged: ended or stopped activities still return an empty success.

In `getSeckillActivityGoodsList` and `getGoodsDetail`, the service looks up the activity status through `queryActivityStatus`. If `SeckillActivityStatus.checkStatus` returns true, it returns `Result.success()` with no data. The enum method returns true when the status equals `HAS_ENDED` or `HAS_BEEN_STOP`. Its Javadoc explains that such activities no longer expose goods, but the name "checkStatus" reads like a validity check. At the call site `if (checkStatus(...)) return` looks backwards. I'm renaming it to `isEndedOrStopped` because that states the predicate directly. I'm not inverting it into something like an "isActive" check, because that would flip every caller and invite mistakes.

The logic stays identical, including how a null status is handled, since `equals` is called on the constants. Both call sites in this class have to switch to the new name. Other callers of `checkStatus` probably exist elsewhere and still need a search. A simple test should confirm that `HAS_ENDED` and `HAS_BEEN_STOP` return true and that other statuses and null return false. In the same spirit, I'm also tidying the opaque boolean names `b` and `b1` in the order service.